The comment composer and the other attachment views decide whether an attachment failed its scan by comparing file states against the bare number 308. Readers cannot tell what the number means, and the copies can drift apart. Use the shared named attachment states instead, with no change in behavior.

In this view, anyInfectedFilePresent walks selectedAttachments and returns true as soon as an attachment's fileState or thumbnailFileState equals 308. Nothing in the code says what 308 means, and the same literal appears in the other attachment views, alongside 307 and 303. The project already has named states in IAttachmentState, so I import it and compare against IAttachmentState.IS_SCANNED_FAILED. I reuse that type rather than adding a private constant to this class, because one shared definition keeps every view reading the same value.

The constant probably holds 308, but I still need to confirm that, because behavior must not change. The logic stays the same: either field can flag the attachment, and the loop returns at the first match. The other views get the same treatment, using IS_SCANNED_SUCCESS for 307 and IS_NOT_HAVING_SIGNED_URL for 303. A test should show that anyInfectedFilePresent returns true when only the file state or only the thumbnail state is the failed value, and false when neither is.